The Mine screen calls into EventBus and Glide through short names that are unclear: a, b, an import of bitmap.e, and a trailing c(). These do not match the public API that other event and image code in the project is moving to, so the screen probably does not build or run against the real libraries. It should register for and unregister from events, and load the avatar with a centre crop and rounded corners, using the libraries' real API. This matters because the app is to be started and exercised as a whole in a test host.

Today MineFragment subscribes in initViews with EventBus.getDefault().a(this) and unsubscribes in onDestroy with b(this). Both avatar loads build the transformation from new e(getContext()) plus RoundedCornersTransform and end with .c(). One is the cached-token path with radius 80, the other is onLoginEvent with radius 110. None of a, b, e or c is a member of the EventBus or Glide API by those names. The event classes are being moved to EventBus.getDefault().post(event), and the Glide adapters to CenterCrop. This fragment has to follow, or it is the piece that breaks once the real libraries are on the classpath.

I am mapping each call to its public counterpart and changing nothing else: register and unregister, the CenterCrop import and constructor, and centerCrop() at the end of the chain. The call order, the arguments and both radii stay exactly as they are. I am not trying to unify 80 and 110 here; the comment already records that difference. The test host resets EventBus.defaultInstance between tests through reflection, so all subscribers must go through getDefault(). Other event classes and adapters get the same renaming, and any remaining uses of the short names elsewhere still need a look.

A test should start the fragment and check that it is registered, so that a posted UserInfoEvent reaches onLoginEvent and makes tv_exit_guard visible. It should also check that the fragment is unregistered after onDestroy. Where Robolectric can load images, a non-empty head image URL should reach iv_mine_avatar without an exception.